AppLogger carries a pile of duplicate entry points. There are several ways to build a tag: makeTag, makeLogTag, createTag and tagFor all just call getTag. There are several ways to log a line: log, logDebug, logInfo, logVerbose, logError and logEvent just forward to debug, info, verbose or error. Callers across the player activities and the cast manager pick among them at random, which makes the logging hard to read and to search. The logger should offer one name per operation, the canonical getTag, debug, info, verbose and error, and every caller should use those. Logging behaviour stays exactly the same.

Today AppLogger has getTag, which returns the class's simple name. Four wrappers delegate straight to it: makeTag, makeLogTag, createTag and tagFor. The level methods are duplicated the same way. logDebug and log forward to debug, logInfo and logEvent forward to info, logVerbose goes to verbose and logError goes to error. Callers have drifted across these names. LiveVideoPlayerTabletActivity builds its TAG with createTag and calls logError, logDebug and logVerbose. DiscoveryCastManager uses makeLogTag, logError, logInfo and logEvent. Nothing is broken, but the aliases add no behaviour and only spread inconsistency.

My plan is to delete the aliases and point every caller at the method the alias already delegated to. That way the output of each call does not change. I could instead mark the aliases @Deprecated and leave them in place, but then the drift keeps going, and a one-line forward has no reason to stay. In this activity the edit is mechanical. createTag becomes getTag, logError becomes error, logDebug becomes debug, and the two logVerbose calls in onTouchStarted and onTouchEnded become verbose. The same swap applies in VodVideoPlayerTabletActivity, VodVideoPlayerPhoneActivity, PreviewVideoPlayerTabletActivity and DiscoveryCastManager. In the cast manager, logEvent("loadVideo") becomes info, since logEvent already routed to info.

One thing to watch is that the level methods log under the static sTag, set by setTag, and not under each class's TAG field. The dead `String str = this.TAG` locals here already show that the per-class tag is not passed in. I keep that behaviour unchanged rather than fixing it in the same change, because it is a separate concern. I also leave setTag and logException alone, since they are not aliases.

Once the aliases are gone, any caller I miss fails to compile, so the build is the main check. I still need to search the whole project for makeTag, tagFor, log(, logInfo and the rest, because other files probably use them too. A small test on AppLogger should pin that getTag returns getSimpleName() and that debug, info, verbose and error each write at the expected level under sTag.